When a payment or sign-in reply arrives after the app has gone to the background, showing or dismissing the loading dialog crashes with IllegalStateException, because the host has already saved its state. The flow should still finish with RESULT_OK, and tests should cover this.

The dialog helpers in BillingUtils and AuthUtils add and remove DialogFragments with plain commit, and dismiss them with dismiss. Both throw IllegalStateException once the host activity has gone through onSaveInstanceState. The existing code comment even says so. The replies from payment and login tasks come back asynchronously, so if the user sends the app to the background in between, hiding the loading dialog crashes instead of finishing the activity. Checking isStateSaved before each call would just skip dismissing and leave a stale dialog. A loading dialog is transient UI that is fine to lose from saved state, so I am switching to commitAllowingStateLoss and dismissAllowingStateLoss in every show and dismiss path, the empty transaction included.

In AddCreditsTest and MyDiningTest, I will call Instrumentation.callActivityOnSaveInstanceState right after triggering the action. The test then has to pin down that the activity still finishes with RESULT_OK instead of throwing.